In the follow service, several local variables and parameters carry meaningless numbered names such as finalCallback1 and data2. They make the listen-list request path and the follow-status parsing hard to read and review. finalCallback1 is passed into the listen-list response handler and used all through it, and data2 holds the parsed "is followed" flag. I want these renamed so each name says what the value is. Nothing the service does should change: same request, same callback calls, same error codes. The aim is clarity for whoever next touches this code.

Today the listen-list request copies callback into a final local named finalCallback1 so the anonymous ResponseCallback can capture it. All three overrides pass that copy to handleListenListResponse: onData, onError and onSuccess. The handler's parameter is also named finalCallback1. In the follow-status parsing, the byte read after the anchor uid and a skipped int is turned into a boolean called data2. That boolean is then passed to queryFollowStatusSuccess. None of these names say anything. The trailing digits look like leftovers from avoiding a clash, and I don't see such a clash in the lines I'm touching.

I'll rename the captured local to finalCallback. The "final" prefix still explains why the copy exists, and the existing comment already says it is kept final for capture. Inside handleListenListResponse the parameter becomes plain callback. Within that method there is no other callback in scope, so the shorter name reads naturally and matches the other handlers, which already use callback. The flag becomes followed, which matches the comment that any nonzero byte means followed. I thought about dropping the final local and using callback directly. That only works if callback is effectively final, and it is reassigned earlier in the method (a call ending in callback sits just above). So the copy has to stay.

This is a pure rename, so the care goes into getting every use. That means the three call sites inside the anonymous class, plus every use inside the handler: the null check, the 4003/4004 failure for type 2 versus other types, the success call with usersList, type and start, and the 1001 failure on InvalidProtocolBufferMicroException. The same kind of cleanup is happening elsewhere: roomId2 to roomType in LiveRoomServiceImpl, and uin2 to uin in WnsClient. I'll probably scan the rest of this file for other numbered names too.

Behaviour must not move. A test worth having would drive handleListenListResponse with null data and check 4003 for type 2 and 4004 otherwise. It should also feed a payload that doesn't parse and expect 1001. The follow-status path should still report true for any nonzero byte and false for zero.